The home menu cannot sign the user in. Its view model is built with no arguments and gets no dependencies, so the screen has to wire everything itself. Several newer screens also have no view-model factory entry, so they cannot get their models through the shared factory: the not-enough-memory screen, the no-internet error screen, the no-login error screen and the about page in the home menu. Every one of these screens should get its view model from the injected factory, and the home menu should be able to start sign-in through the existing legacy auth flow.

Today ViewModelModule binds most view models with abstract @Binds @IntoMap methods keyed by @ViewModelKey. HomeMenuViewModel is the one exception. It comes from a companion object, through a @JvmStatic @Provides method that calls HomeMenuViewModel() with no arguments. The comment there says the model keeps no dependencies and that its screen wires it itself. That no longer holds, because the menu now needs a way to sign in. A no-arg provider cannot supply one. So I'm moving HomeMenuViewModel to the same @Binds pattern as the others. That lets Dagger build it from its constructor. The companion object and the dagger.Provides import are then no longer needed.

Sign-in goes behind a SignInDelegate interface, bound with @Binds to AuthSignInDelegate, which uses the legacy AuthVO. The other choice is to inject AuthVO straight into the view model. That ties the menu to the legacy type and makes it harder to fake in tests. With the interface binding, the implementation can change later without touching the menu. HomeMenuViewModel and AuthSignInDelegate probably need @Inject constructors for @Binds to work, so I still need to check both classes. NotEnoughMemoryViewModel, NoInternetErrorViewModel, NoLoginErrorViewModel and AboutMenuViewModel get plain map bindings next to the rest. Their fragments have to be injectable too, and the injectors module is already adding contributors for those fragments.

Dagger only catches duplicate map keys and missing constructors at compile time, so a clean build is the first check. A test should confirm that the factory map has all five keys. It should also confirm that HomeMenuViewModel comes from the factory with the delegate injected, and that the view model starts sign-in through the delegate it was given. The delegate can be faked in that test.